Several test classes each carry their own private copies of the same small helpers. These include idling the main looper, reading a TextView's text from an activity or a view, and opening a logged-in HomeActivity with whatever it launched on start (bonanza winners on Monday or Tuesday) cleared. The copies already drift apart. Each test should get these from the shared test base instead.

Right now HomeTest, ProfileTest and PushTest each define idle() over the main looper. RewardsTest, QuizTest, ResultsTest, ForumTest, WinnersTest and SubscriptionTest each define one or both text() overloads. Three classes build a home screen in their own way. HomeTest idles and then clears the next started activities on the application shadow. ForumTest and WinnersTest instead waitFor a particular view to exist and then drain nextStarted() in a loop. Those last two hard-code user "1" and wait on different views, so the copies have already diverged. Every test class extends Harness, so that is where these helpers belong, as protected members.

For home I'm taking HomeTest's version with a userId parameter. Looper idling plus clearNextStartedActivities is deterministic, and it doesn't depend on which view the test will touch next. ForumTest and WinnersTest then call home("1"). The risk is that their waitFor calls were covering work that idle() doesn't flush. That probably isn't the case, but the tests opening the forum, FAQ, bonanza winners and winners list have to keep passing. Harness also needs imports for View, TextView and HomeActivity, and each subclass has to drop its local copy, or a private static method would clash with the inherited one.